When the scanner finds that an item's payload is missing, the resulting change event only says "missing". It cannot say where. With payloads now stored in more than one channel (the storage platform plus other payload types), a payload can be absent from one channel and present in another. Downstream handling and reporting need to know which channels are affected so they can restore or re-upload only what is gone. Existing callers that just mean "missing from the platform" should keep working unchanged. Two events that differ only in the affected channels must not compare as equal.

Right now ItemMissingChangeEvent holds only an IndexItemCommonEntry and a ScanItem. Its constructor throws IllegalArgumentException when either is null, before any field is set. equals compares both parts, and hashCode combines them with multiplier 31. So "missing" is a single undifferentiated state. Nothing in the event tells a consumer which storage channel lacks the payload. Once payloads live in several channels, identified by PayloadTypeId, that is not enough information.

I'll give the event a set of PayloadTypeId channel ids. The existing two-argument constructor stays and delegates with a singleton set of PayloadTypeId.PLATFORM_ID, because that is what "missing" has always meant. That keeps current call sites compiling and behaving as before. The new three-argument constructor takes the set explicitly. I'll store it as ImmutableSet.copyOf so callers can't mutate the event afterwards and the getter can hand out the set directly. A Set rather than a single id is deliberate: one scan can find the payload absent from several channels, and emitting one event per channel would break the "one event per item" shape that consumers probably rely on.

The channel ids have to join equals, hashCode and toString. Otherwise events for different channels would collapse together in sets or maps. The null checks stay as they are. Passing a null channel set will now fail with NullPointerException from copyOf, not IllegalArgumentException, so that behaviour differs from the other arguments. An empty set is accepted as given.

Other code that builds these events for non-platform channels needs updating, and consumers that switch on the event should probably start reading getChannelIds; I still need to check those. Tests should pin down four things: the two-argument constructor yields exactly the platform id; events that differ only in channels are unequal; equal sets in different insertion orders compare and hash equal; and later changes to the caller's set don't leak into the event.